When the SQLite database is downloaded, it is always saved as "main.sqlite", even though the app looks up its main database through the configured file name. If the configured name differs, the download lands in a file the app never opens. The download should write to the configured database file.

In startDownloadSQLite, the download target is built as a File named "main.sqlite" in the parent directory of user_db.sqlite. On the very next line, dbName is fetched from new Settings().getDbFileName(activity), and that name is handed to MainMenu. So the file being written and the file being opened only match when the settings return "main.sqlite". I'll read dbName first and build the target File from it. That puts the download and MainMenu on one name, and I don't need to keep a second hard-coded name in step. The method's doc comment also talks about falling back to "an existing main.sqlite", so I'll reword it to point at the installed main database.

Other places that refer to "main.sqlite" directly probably need the same treatment, such as the fallback and existence checks. I still need to look at those. A test should check that with a non-default name from getDbFileName, the download is written to that file in the databases directory, and that MainMenu gets the same name.